The menu canvas and the grid view screens are hard to read and risky to edit because they use bare numbers where MIDP names exist. Image and text anchors are written as 20 or 0x14, fonts are built with raw face, style and size numbers, and the menu canvas tests the current screen against 0 and 3. Anyone touching layout or navigation has to decode these values first. Please replace them with the named values so the intent is visible, with no change to drawing, hit-testing, the -7 key or the back command.

The menu canvas paints its buttons and the selection highlight with drawImage calls whose anchor is the literal 20. Its pointer handling and commandAction compare screen against 0 and 3, and the -7 key handler sets screen to 0. The grid view classes do the same: anchors written as 0x14, which is 20 in hex, and fonts built with Font.getFont(0x00, 0x00, 8), Font.getFont(0, 0, Font.SIZE_SMALL) or a mix of names and zeros. Nothing is broken, but every reader has to know that 20 is TOP | LEFT (16 plus 4), that 8 is SIZE_SMALL, and that 0 and 3 are the menu and about screens.

Everything here is a like-for-like substitution. Graphics.TOP | Graphics.LEFT evaluates to 20. Font.FACE_SYSTEM and Font.STYLE_PLAIN are both 0, and Font.SIZE_SMALL is 8, so each font call returns the same font as before. For the screen checks I want the canvas's own MenuScreen and AboutScreen names. A comment already ties the pointer hit box to "paint for AboutScreen". Before relying on them I still need to confirm that MenuScreen is 0 and AboutScreen is 3. If either differs, the menu hit-testing, the -7 return and the back-to-exit check would silently change.

I could have introduced a local ANCHOR constant or a shared helper for the anchor. Spelling out Graphics.TOP | Graphics.LEFT at each call is the idiom MIDP developers recognise, and it needs no new field. The name image calls in the menu paint pass 0 as the anchor. In MIDP, 0 is treated as TOP | LEFT, so those calls already draw the same way. I'm leaving them alone to keep this change confined to the literal 20, 0x14 and raw font values. I'm also not restructuring any of the paint branching. This is a naming pass, and mixing in logic changes would make it harder to verify that nothing moved.

Across the other screens, the same literals appear in GridViewScreen through GridViewScreen4: anchor literals on drawImage and drawString, and mixed font arguments. Those get the same treatment. Where GridViewScreen3 already passes FACE_SYSTEM and SIZE_SMALL, only the middle style zero needs its name. Calls that already use named anchors, such as Graphics.BOTTOM | Graphics.HCENTER, stay as they are.

A test should confirm that behaviour is identical. The menu icons, selection highlight and captions should render at the same pixel positions. Grid icons, flags and text should align as before, and the fonts should have the same height, which feeds bFontHeight1. A tap on the privacy policy area should still register on the about screen, and a tap on the buttons should register on the menu screen. The -7 key should still return to the menu, and the back command on the menu should still exit.